The Realme "add to desktop" guide dialog still wires its close, next-step, image and online-guide clicks through inline lambdas, unlike the shared click dispatchers used elsewhere. Its buttons should go through those dispatchers while behaving exactly as before: step forward, open the guide, close.

Right now AddWgtStepRealmeDialog attaches closures. The first button dismisses the dialog, the second button and the image call nextStep, and tipTv opens the online guide URL. I want every one of these to go through the existing dispatcher classes. In ActionCallback2, the switch in onClick picks on a type code, and type 0 is free there. So I'll make it forward to a static entry point on the Realme dialog, casting target to AddWgtStepRealmeDialog, and the dialog then calls nextStep on itself. A static helper in the dialog's companion keeps nextStep inside its own class instead of making it public to the dispatcher. WidgetViewFactory, DispatchClickListener and ClickDispatcherB get matching cases for dismiss, image stepping and opening the guide.

The casts are the fragile part. Whoever builds ActionCallback2 with type 0 must pass the Realme dialog itself as target, or it fails at runtime. A test should show each guide dialog, click through the image and the second button, and check the step text goes to "2." and then "3.". It should also check that tip_tv starts the guide intent and that first_btn closes the dialog.